Canvas2 is reached through several different names for the same operation. Text width goes through measureWidth, measure, stringWidth and textWidth, and clipping goes through clip in some places and clipRect in others. Callers should use one consistent name per operation, so the drawing API is predictable and the duplicate entry points can be retired.

In this class, Fighter's bar drawing calls canvas.clip inside a save/restore pair: for the hp bar it uses barWidth, and for the level bar it uses the computed fill. The damage-number placement calls Canvas2.textWidth to shift damageX left when sign is negative. Other classes call the same Canvas2 operations under other names. Elsewhere the project is converging on clipRect with save/restore, and on measureText. I'm moving Fighter to clipRect and measureText rather than keeping a local alias. An alias would leave the inconsistency in place.

This only works if clipRect takes the same (x, y, width, height) arguments as clip did. measureText also has to accept whatever damageSprite is and return the same width that textWidth returned. I still need to confirm both in Canvas2. If either differs, the clipped bar fill or the left-shifted damage text would move. Once every caller is migrated, the old names can probably go. A test should pin down that the bars clip to the same width and that damageX is unchanged when sign is negative.